The Hilt base class behind the app users settings screen overrides methods with short, unclear names (A, P, Q, X, b). Its helper calls are just as opaque. It is hard to tell whether these hook into the fragment's real context, attach and layout-inflater callbacks, and so whether the screen gets its dependencies injected. The base class should override the standard fragment lifecycle methods under their real names and use Hilt's own helpers. The app users screen should then attach, inject once and inflate its views in the Hilt-wrapped context, like the other Hilt fragments.

AppUsersBaseFragment is meant to be the Hilt glue for AppUsersFragment, and it has the right shape. It keeps a cached context wrapper in componentManager7 and a disableGetContextFix flag. It has two attach entry points that both build the wrapper and call injectOnce. It has a layout-inflater hook that clones the inflater into a fresh wrapper, and an injectOnce guarded by injected16 that casts the component to AppUsersInjector. But every override and helper carries an unclear name: A for the context getter, P and Q for the two attach overloads, X for the inflater hook, b for the component. The helpers are similar: ce.g_2.a_2 for the wrapper, Yd.a_2.a for the fix flag, I.n_2.e for the state check, ce.e_2.d to find the activity. I can't rely on those names matching BaseFlowFragment's real lifecycle methods, so the injection path is uncertain.

I'll rename the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The helpers will route through Hilt's public pieces: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. componentManager7 becomes a plain ContextWrapper, since that is what createContextWrapper hands back. I'm keeping the class's existing structure rather than collapsing it into a generic base. HiltContactsFragment and HiltPanelSettingsFragment follow the same per-fragment pattern, and their X overrides already call super.onGetLayoutInflater. So those two need the same rename in step, or they won't compile against the real signature.

The behaviour to preserve is subtle. getContext returns null when the host context is null and disableGetContextFix is false. Otherwise it makes sure the wrapper exists and returns it. The wrapper is built only once; later calls keep the first. onAttach(Activity) calls super first, then checks that either no wrapper exists yet or the wrapper's activity is the one being attached. It fails with the "onAttach called multiple times with different Context!" message otherwise. So reattaching to the same activity passes and a different activity does not. onGetLayoutInflater wraps a new context on every call and does not store it in componentManager7.

Since both onAttach overloads run initializeComponentContext and injectOnce, the injected16 flag must keep injection to a single call. I also need to check that the cast of generatedComponent() to AppUsersInjector still holds for this component. It probably does, but other code in the project that still calls the short names needs a look, because those calls will stop resolving.

A test should attach the fragment and assert that injectAppUsers ran exactly once even though both attach paths fire. It should then attach again to the same activity without failure, and attach to a different activity and expect the check's failure with its message. It should confirm getContext is null before attach with the fix enabled. It should also check that the inflater returned by onGetLayoutInflater carries a Hilt wrapper context.